The home screen code refers to its two lists and adapters by numbered names such as adapter1, adapter2, recyclerView1, recyclerView2 and mBinding. A reader cannot tell which list holds made codes and which holds scan results. The wanted outcome is descriptive names across the home screen and its helpers, with no change in what users see or how the screen behaves.

The observer for scan results reacts to each change in the list. It builds a new ScanResultAllAdapter, using an empty list when the value is null or empty. It hides titleText when the list has items and selectedIndex is 1, and shows titleText when the list is empty. It then attaches a click handler and sets the adapter on recyclerView2. The logic is sound, but adapter2, recyclerView2, mBinding and ScanResultItemClick say little about what they refer to. The same is true in the qrcode observer, in HomeListClick, and in the result activity's toggle listener, which uses binding.

I will rename the members in HomeFragment to scanResultAdapter, qrcodeAdapter, topRecyclerView, bottomRecyclerView and mViewDataBinding, and rename the item handlers after the delete confirmation they perform. I will not reshape the logic. Every caller has to change together, including the classes that still need a look, or the build breaks. The new HomeTest should pin down unchanged behaviour: made records show in the grid and open the detail screen for their type, and deleting an item goes through the confirmation dialog.